Choosing a paper by its media size never selects a matching paper; the current selection just stays, because the requested size and the papers' sizes are compared in different units. In landscape, margin checks also look at the wrong paper dimension, so valid margins can be rejected and invalid ones accepted. A media size such as A4 should select the matching paper, and margins should be checked against the right side in either orientation.

In `setMediaSizeSelected` I read the size with `mediaSize.getX(1)` and `getY(1)`. A unit of 1 means micrometres, so A4 comes out in the hundreds of thousands. The papers' own sizes are whole points, per the comment, 595 x 842 for A4. So `getMatchingMediaIndexBySize` probably never matches and the selection is silently kept. I'll take inches via `MediaSize.INCH`, multiply by 72 to get points, and round with `Math.round`. Rounding matters because converted sizes are fractional (A4 is about 595.3 points), while the papers hold whole numbers. An exact comparison would still fail without it. I'd rather convert at the call site than change how papers store sizes, since the matching code and the stored values already agree with each other.

The margin check takes the portrait paper width and height whatever the orientation. It always subtracts left and right from the width and top and bottom from the height. In landscape, the top and bottom margins run along the portrait width and left and right along the height. So when `getPaperOrientation()` is `PageFormat.LANDSCAPE`, I'll swap which margin pairs are subtracted from each dimension, and I'll update the Javadoc to match. With no paper selected both dimensions stay -1, so everything is still rejected. Tests should pin down two things. Selecting A4 via `setMediaSizeSelected` should pick the A4 paper. In landscape on 612-point-wide paper, top 288 plus bottom 324 should be rejected, while the same left and right values should be judged against the height.